The payments list on the "Meus Veículos" screen misbehaves in several ways. A no-content response while the list is showing, for example after filtering, replaces the list with the empty screen and loses the filter controls. After an access-token refresh, the retried payment query drops the user's CPF. A refund request or a document lookup that expired the token is never retried. Confirming a refund a second time sends nothing. "Redefinir" in the advanced filter doesn't stick for later pages. Infinite scroll fetches only 5 items per page. All of these should just work.

The token refresh block sits directly in the composable body and checks isShouldRefreshToken, so it calls loginViewModel.refreshAccessToken on every recomposition while the flag is true. The comment above it even says so. Any state change during the refresh can fire extra refresh calls. I want one request each time the flag turns true, so I wrap the call in LaunchedEffect(Unit) inside the if. When the flag clears, the effect leaves composition, and the next true value starts a fresh one. That matches the pattern the isRestituicao block already uses. I update the comment to say the refresh is requested once per flag transition.

The retry dispatch on refreshTokenSource has gaps. "consultarPagamentoResponse" calls getConsultarPagamento with an empty CPF. It should use loginDao.getUser()?.cpf.orEmpty(). I use orEmpty rather than the !! used elsewhere because a missing user at this point shouldn't crash. There are also no branches for "restituicaoResponse" or "documentoVistoriaResponse", so those requests are dropped silently after a refresh. I assume those are the tags set by their response handlers, though I still need to confirm they match. The refund retry can rebuild SolicitarRestituicaoRequest from pagamentoItem's token and pagador.documento, the same way the isRestituicao effect does. The document lookup needs the pevNumber, and nothing keeps it today. I add a pevDocumento state and set it where getConsultarDocumentoRestituicao(it.pevNumber) is called, using the existing setPevNumber/getPevNumber helpers against the new holder. The existing pevNumber state stays as it is, because I'm not sure what it is used for.

The refund confirmation has a related bug. isRestituicao is set true on confirm, the LaunchedEffect sends the request once, and the flag is never cleared. A second confirmation sets true on a value that is already true, so nothing recomposes and nothing is sent. Clearing the flag right after the call inside the effect fixes it and makes each confirmation a clean transition. In onNavigateToConfirmarRestituicao I also reset retryCount to 0, so a new confirmation doesn't inherit retries from an earlier attempt.

NOCONTENT always switches to SEM_PAGAMENTOS. That is correct for the first load, but wrong when the list is already showing, for example when a filter returns nothing or a later page is empty. The list has its own empty message and filter controls, and jumping to the empty screen strands the user with no way to change the filter. So I only switch when the current mode is not LISTA_PAGAMENTOS. The first load still starts in CARREGANDO_PAGAMENTOS and still reaches SEM_PAGAMENTOS. I still clear consultarPagamento either way.

In ListaVeiculos, onRedefinir sends a query with the reset filter but never stores it in filtroAvancado. Pagination reads filtroAvancado, so the next page would use the old filters. I assign filtro.copy() there. The pagination call also hardcodes perPage = 5, while the initial and refresh queries use 100. I change it to 100 for consistency and fix the comment example.

A test should pin down several behaviours. NOCONTENT while LISTA_PAGAMENTOS is showing keeps the list, and NOCONTENT on the first load shows the empty state. One flag transition triggers exactly one refreshAccessToken call. A refresh tagged "consultarPagamentoResponse" passes the user's CPF, and the restituicao and documento tags retry with the right arguments. Two refund confirmations send two requests. Paging after Redefinir uses the reset filter and perPage 100.